The search results list in the video player does not always show the matching videos correctly. The number of rows it reports follows the plain string list handed to the adapter, not the search results it actually draws, so rows can be missing or out of step. The list should show exactly one row per result.

The searchvideoadapter extends ArrayAdapter<String> and passes a string list to the superclass, but getView builds every row from myList. It never overrides the count, so ListView asks ArrayAdapter how many rows there are and gets the size of that string list. When the two lists differ in length, the list shows too few rows, or calls getView with an index past the end of myList. The class comment already says rows come from myList, so the count should come from there too. Overriding getCount to return myList.size() is simpler than keeping the superclass string list in sync. The separate arraylist copy is probably kept for filtering, so it is not the right source for the count. getItem and any filter code still rely on the superclass list and need a look. The filter should also call notifyDataSetChanged after it changes myList.

The test helper names() currently skips rows that have no R.id.txt view. I want it to read every row's text through the shared text() helper instead, so that a missing or broken row fails the test rather than being dropped quietly. A test should check that the ListView count equals the number of search results and that the names, in order, match the result titles, including when a search matches nothing.